When I open an exam article from the column list, its content page shows the read count but has no related articles. I want the page to list the column's other articles, newest first, so readers can keep browsing within the same exam topic.

The article detail screen, ExaminationEncyclopediaContentHomeActivity, presently shows only the chosen article's own data. The test taps "2027年初级会计考试大纲" and checks just the detail activity and its read count, "阅读30". Nothing covers related content, so the feature needs both an implementation and a test. Related items should be drawn from the same column and exclude the open article. They should be ordered newest first, not by position in the list or by popularity, because that ordering is what the request asks for.

For the test, I switch the tapped item to "2027年初级会计报名时间". I check its own read count, "阅读120", and I also check that a sibling title, "初级会计备考三步走", shows up on the same screen, with the assertion message set to the whole screen text to help debugging. The detail activity's data source probably needs a lookup that returns sibling articles by column and date, and that still needs checking. Edge cases are a column that holds only one article, where the list should be empty, and articles whose dates are equal.